The settings host activity drives its fragment through opaque, unclear helpers: a `c0()` call on back press and a `kd` wrapper with `l`/`g` calls to show the fragment. The code is hard to read and maintain. It should use the standard, self-explanatory fragment manager API, with behaviour unchanged.

Right now `onBackPressed` calls `supportFragmentManager.c0()` and falls back to `super.onBackPressed()` only when that returns false. Setup builds a transaction with `kd(supportFragmentManager)`, calls `l(android.R.id.content, settingsFragment!!, null)` and then `g()`. The names are unclear, but the shape matches the usual pattern. The boolean back call lines up with `popBackStackImmediate()`. The three-argument container/fragment/tag call lines up with `replace`, and the final call lines up with `commit()`. I'll switch to `popBackStackImmediate()`, `beginTransaction()`, `replace(...)` and `commit()`, and drop the `max.kd` import. I'm keeping `replace` rather than switching to `add` so that re-entry leaves a single fragment in the content container. I'm keeping a plain `commit` rather than `commitNow` so the timing stays as it is.

Whether `kd`'s methods really map to these semantics still needs a look before I trust the swap. Other callers of `kd` may need the same cleanup. A test should check two things: back press pops a stacked entry before finishing the activity, and launching the activity shows `SettingsFragment` with the intent extras as its arguments.